The Parcelable read and write code for the media models uses meaningless local and parameter names such as readInt, arrayList, readString2 and i. This makes the parcel ordering hard to check against writeToParcel. I want descriptive names so the code reads clearly, with behaviour unchanged.

In MediaModel's CREATOR, createFromParcel reads an int that writeToParcel writes first as the element count. It sizes an ArrayList with it, loops until the counter equals that count, and appends each TranscodingModel built by TranscodingModel.CREATOR. The logic is fine, but readInt and arrayList say nothing about what they hold. That matters when checking the read order against the write order. I rename them to count and transcodings and leave the loop shape, the `i != count` condition and the constructor call as they are. Rewriting the loop or changing what it does is out of scope for a naming pass.

The same treatment goes elsewhere. In PlaylistModel, the two strings become id and title in the order the comment gives, and the list becomes tracks. In TranscodingModel, writeToParcel's int becomes flags and is still passed through to format.writeToParcel, and newArray's parameter becomes size. Nothing about parcel layout changes, so a round-trip test should cover it. It should write each model, including one with an empty list, read it back, and expect equal fields and element order.